On the change-lock-password screen, each of the three password fields (old, new and confirm) has a show/hide toggle. Hiding the text works, but turning "show" on leaves the field in a poor state. The soft keyboard may not behave as a normal text keyboard, and typing into a revealed field is unreliable. Revealing a password should keep the field an ordinary, fully editable text field with the characters in plain view. Toggling back should mask them again. Separately, a nearby comment about which handler cases cancel the 30-second timeout is incomplete and should list every case that does.

Each of the three `onCheckedChanged` listeners in `LockPasswordUpActivity` sets the input type on `oldPass_ET`, `newPass_ET` or `configPass_ET`. The unchecked branch correctly combines `InputType.TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The checked branch passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation is only meaningful inside a class, so with no class bits the field effectively ends up with no input class at all. That is probably why the IME stops treating it as a normal text field once the password is revealed.

The fix is to make the checked branch mirror the unchecked one: OR `TYPE_CLASS_TEXT` with the visible-password variation. I could switch to a transformation method instead (`HideReturnsTransformationMethod` versus `PasswordTransformationMethod`). But the code already drives visibility through `setInputType` in the other branch, and keeping both branches symmetric is the smallest, most consistent change. All three listeners have the identical mistake, so all three need the same correction. Calling `setInputType` can move the cursor and may change the typeface for visible-password fields. If that shows up, it is worth checking, but it does not affect correctness.

While here, I also want to correct the comment above `handler.sendEmptyMessageDelayed(2, OVER_TIME)`. It says cases 2, 3 and 4 remove message 2 before the timeout fires. My reading is that case 20 also removes it, so the comment should name that case too. I'll confirm this against the handler before relying on it.

A test should toggle each checkbox on and off and assert the resulting `getInputType()`. When checked, it should be text class with visible-password variation. When unchecked, it should be text class with password variation. Typing while revealed should still update the field's text.